The Activity-scoped injection factories, such as the one that supplies a ThemedColorResolver from ActivityHelperModule, are written against types with unclear names: gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and ties them to something other than the DI library the rest of the graph uses. They should use the standard Dagger factory, javax provider and precondition types, with the same behaviour.

Today ActivityServiceFactory implements gs.d_2<ThemedColorResolver>. It holds a ws.b_2<Activity> field, takes one in its constructor and in create, and provideActivityService wraps module.provideActivityStringResolver(activity) in gs.f_2.e. From how they are used, those names probably act as the factory interface, the provider interface and the non-null check. I'll change only the types. The class will implement dagger.internal.Factory, take and store javax.inject.Provider<Activity>, and call dagger.internal.Preconditions.e. The module call and the no-caching behaviour described in the class comment stay the same. I'll write fully qualified names rather than imports, to match the sibling helper-module factories. ResourcesFactory and CaptioningManagerFactory use an import for Provider instead.

This can't be done one file at a time. ActivityHelperFactory, ActivityDependencyFactory, the Bootstrap factories and the video ones all share these types, and their callers have to pass the new provider type. Whether Preconditions exposes a method named e still needs checking. The get() body is probably untouched, but I need to confirm it still matches. A test should check that create wires the given provider, that each get() resolves the activity and calls the module again, and that a null module result is still rejected.